In the seguimiento screen's onCreate, the local variables holding the intent extras and the followed participant id have cryptic names (b, idpart). They should read clearly, in line with the naming cleanup elsewhere, so the code is easier to maintain. Behaviour must not change.

Right now onCreate reads the intent extras into a Bundle named b. If it is non-null, it checks NotificationHelper.hasNotificationType to set returnToMain. It parses the "id_participante" string with Integer.valueOf into idpart. Then it commits that value under the followed-participant preference key. The names b and idpart say nothing about what they hold. I'll rename them to extras and idParticipante. That matches the domain word already used in the extra key and the preference key, and it matches the renames in the other activities. I'm only renaming locals, so I leave the parsing, the null check and the synchronous commit() alone.

The existing comment still stands. A non-numeric or missing extra still makes Integer.valueOf throw, and I'm not changing that here. Both names are local to the block, so nothing outside needs updating. A test only needs to check that the preference ends up with the parsed id and that returnToMain follows the notification type, the same as before.